The extract editor test builds its scriptable extract group by hand: a DSS file store for the source records, two data exchange sets into the model plug-ins and the forecast's .dss, then a row for the record. The extract run test repeats the same dozen lines for its own group. Both tests need a group that looks like one the extract editor makes, and the two copies can drift apart. I want both tests to build that group the same way. The editor test should then mark its group selected to run explicitly, as the editor would, before saving it.

Today ExtractEditorTest creates a DataExchangeConfiguration, seeds it with DxForecastUtil.initializeBaseConfiguration, adds a "dssfile" store pointing at the source file, and makes "Group3" and "Group31" sets. The first set runs from that store to the model plug-in store and the second to the forecast DSS store. It wraps them in a NodeExchangeConfigurationData, adds GAGE3 and saves. ExtractRunTest does the same for "Gages" and "Gages1" with PATH. The only differences are the group name, the record, and the fact that the editor test calls setExchangeData(true) on set1 directly.

I plan to move the shared part into a package-level static helper in ExtractRunTest, extractGroup(source, name, record), since that test already owns the "as the extract editor makes one" comment. The helper names the second set name + "1", so "Group3" still gives "Group31". ExtractEditorTest then calls the helper and drops its imports of the dataexchange classes and java.util.Map. I prefer this to a builder or a base class. Only two callers exist, and a plain static method keeps each test readable.

The selection state is the part to get right. Once the sets are built inside the helper, the editor test can't reach set1 directly. It can set exchange data through group.getExchangeSet() and also call group.selectForRun(true). I need to confirm that these two calls match what ticking a group in the editor does, so the saved group still runs over the forecast's extract window. The run test must not pick up that selection, because its group is run by name as a script does. The assertions stay the same: the editor test expects the three groups selected to run, and the run test expects values 2, 3, 4 in the forecast's .dss.